On the tender bids screen for my own requirement, the Close button and the Show details toggle act as a single button. Their labels and taps collide, so closing a tender and showing or hiding its details get in each other's way. The auction-time check is also run through a sticky background service that keeps being restarted, and when the server answers it with a 400 the refresh spinner never stops. I want the two buttons to work on their own, the check to run only while the screen is in use, and the spinner to stop on every reply. The notification version of this screen has the same faults.

Right now `onCreate` and `onResume` both call `startService` for `GetTimeIsEnded`. Its `onStartCommand` calls `confirmAuctionTime` and returns `START_STICKY`. Each start on a running service delivers another `onStartCommand`, so the check runs once per start. A sticky service can also outlive the activity it reports to. All the check does is update this screen: on 200 it hides extend and end and reloads the quotes, and on 422 it sends the user to `LoginActivity`. So it belongs to the activity's lifecycle. I'll call `confirmAuctionTime` directly from `onCreate` and `onResume` and drop the service starts. On first launch it still runs twice, once from each, and that matches what the notification screen documents. The service's own `onStartCommand` still calls it. I'll only drop the comment there that says the activity starts it, because that stops being true.

The 400 branch in `confirmAuctionTime` does nothing. `setRefreshing(true)` has already run at the top of the method, so a 400 leaves the spinner turning. I'll stop the refresh there, as the 422 branch already does, and update the doc comment to say it runs from `onCreate` and `onResume` and that a 400 only stops the spinner.

In the view binding, `button_pocurement_reverse_close` is looked up with `R.id.button_pocurement_reverse_hide_show`. Both fields therefore point at the same Button, and whichever text and click listener is set last wins. I'll bind it to `R.id.button_pocurement_reverse_close`. I still need to check that the layout actually declares that id and that nothing relied on the two fields being one view. `MyRequirementTenderingNotificationListActivity` has the same wrong lookup and the same service starts and silent 400, so it gets the same three fixes.

The existing procurement test finds the Close button through the hide/show id. It should use the close id instead, and still expect "Close" and then "End" after the dialog is confirmed. A new test should tap the details button twice and check that its label goes from "Hide details" to "Show details". It should then check that the separate close button still reads "Close", which shows that the two views no longer share state.